Measurement's oneof accessors have unreadable names. The instance method that reports which value field is set is called I0(), and the enum's lookup from field number is called a(). Callers and tests cannot tell what they do. They should carry the standard protobuf names, getValueCase() and ValueCase.forNumber(int).

Today Measurement tracks its oneof in the int field f. I0() wraps it with ValueCase.a(f), and a() maps field number 3 to DOUBLE_VALUE, 4 to INT_VALUE, and so on, returning null for an unknown number. Inside the class, I0() is used in two places. One is equals, which compares the cases before switching on f. The other is the builder's merge, which switches on other.I0() to copy whichever value is set. Only the names are the problem; the behaviour is fine. I'm renaming rather than adding aliases so there is one obvious accessor, and I'm matching the names protobuf users expect, the way MetadataKey, TlsSessionTicketKeys and LocalityLbEndpoints are getting readable getters.

The null return for unknown numbers, VALUE_NOT_SET keeping the builder's value, and the equals ordering all stay as they are. I still need to find every outside caller of I0() or a(), since they won't compile after the rename. The message tests need updating to call getValueCase(). Those tests should keep pinning two things: that the later oneof member wins when parsing, and that a value set through the builder reports the matching case.